The order-history screen, like the other network-backed activities, depends on an in-house HTTP layer and a custom base activity rather than the standard Android stack. That layer exposes request internals directly through public fields and needs an unchecked cast to clear its cache. We want this screen moved onto the standard Volley library and the AndroidX AppCompat base activity, with the same behaviour as today: a fresh response cache, no caching of the orders request, and a retry policy built from a zero argument.

Right now MyOrders extends BaseActivity. In its fetch path it builds a queue through RequestQueueFactory.newRequestQueue, casts queue.cache to DiskCache so it can clear it, and then mutates the OrdersByUserRequest by assigning shouldCache = false and retryPolicy = new RetryPolicy(0). All of this relies on the custom http and toolbox packages. The sibling screens (OrderDetails, NotificationHistory, LocationDetection, CompletePurchase) use the same pattern and are moving together, so this file should match them.

The mapping to Volley is mostly direct. Volley.newRequestQueue replaces the factory. queue.getCache().clear() replaces the cast-and-clear and no longer needs a concrete cache type. setShouldCache(false) replaces the field write. For the retry policy I use DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), passing 0 as the initial timeout. The old RetryPolicy(0) took a single argument. I haven't checked whether that argument meant a timeout or a retry count, so whether the new policy behaves the same still needs a look. Switching to AppCompatActivity only holds if MyOrders used nothing from BaseActivity beyond what AppCompatActivity gives. I need to confirm that, since anything BaseActivity provided would otherwise go missing silently.

This only compiles if OrdersByUserRequest, MyOrdersResponseListener and ErrorListener become Volley Request and listener types, and if the Volley and AppCompat dependencies are declared. Those belong to the other files in this migration. A test should check that opening the screen issues exactly one orders request with caching off, shows the progress bar while it runs, and keeps the empty-state text invisible until a result or error comes back.